Many repository and remote-data methods have names that say nothing about what they return. In the event series screen, related content for an event comes from a method called getProfiles, related content for a recording from getPagedMovies, the series content folder from getEpgUpdate, and series details from getLanguage. Other screens and the service interfaces have the same problem: getPurchaseStatus returns the home header, and getDevices returns reminders. This misleads anyone reading or changing the code. Each method should be named after the query it runs and the data it returns, with no change in behaviour.

Today EventSeriesPresenter works, but its calls read wrongly. fetchRowItemDetails handles an Event row by passing the channel event id, with the profile id, 2 and AppConstants.maxRetryCount, to repository.getProfiles. A NetworkRecording row follows the same pattern through getPagedMovies. loadSeriesInfo is typed as returning ContentFolderQuery.Data yet calls getEpgUpdate, and the series-details load goes through getLanguage. The names don't match the queries behind them. In RemoteDataSource, getPagedMovies is documented as returning RecordingDetailsRelatedContentQuery.Data, and the other interfaces have the same kind of mismatch.

The fix is a straight rename along the whole chain. Each method takes the name of the query it runs: getEventDetailsRelatedContent, getRecordingDetailsRelatedContent, getContentFolder, getSeriesDetailsInfo, and likewise getVodAssetDetails, getBlockedChannels, getHomeHeader, getReminders, getAvailableCommunities and the rest. I could add well-named wrappers that delegate to the old methods, but that would leave two names for each operation and keep the confusing ones around. Renaming the declarations in RemoteDataSource, NexxApiService and the repository, then fixing every caller, is cleaner. Parameters, return types and arguments stay exactly as they are. That includes the literal 2 and AppConstants.maxRetryCount here, and the 2 and 3 in EventPresenter.

The rename reaches beyond this presenter. EventPresenter also calls getProfiles and getEpgUpdate and needs the same update. The repository class and the remote data source implementations have to follow the interfaces. The mocks and verify calls in tests have to follow too. If a name is left behind anywhere, the build fails, which makes it easy to catch. The risk to watch is two old methods with compatible signatures getting swapped in the rename. So I will pair each new name with its query type rather than with the old name.

Tests should confirm that behaviour is unchanged. For an Event row, the event-related-content query should be called with the channel event id, the profile id, 2 and maxRetryCount. For a NetworkRecording row, the recording-related-content query should get the recording id. loadSeriesInfo should return the content-folder observable. The series details load should pass the series id and profile id.